The hand-written Moshi adapter for InitiateJointRecordingSessionRequest, like its sibling adapters, leans on helpers from odd project-local packages: a JsonWriter2 writer type, a ConstructorMarkers helper and a NoAnnotations set. These duplicate what Moshi already provides, and their names and packages differ from file to file. As a result the adapter does not line up with Moshi's own JsonAdapter contract and is hard to maintain. The adapter should depend only on Moshi's standard types and its internal utilities. Its reading and writing behaviour must stay exactly as it is today.

The adapter builds an Int adapter for "userId" and a nullable String adapter for "customPurpose" through moshi.adapter. Each call passes NoAnnotations.INSTANCE as the annotation set. When userId arrives as JSON null, the adapter throws ConstructorMarkers.unexpectedNull. When userId is absent, it throws ConstructorMarkers.missingProperty. When the mask is not -3, it looks up the synthetic defaults constructor using ConstructorMarkers.DEFAULT_MARKER as the trailing parameter type. toJson takes a JsonWriter2. None of these helper types are Moshi's own. JsonAdapter's toJson is declared against com.squareup.moshi.JsonWriter, so an override typed on JsonWriter2 only fits if that type somehow is Moshi's writer. That is fragile at best and unclear at worst.

The fix is to point everything at Moshi's real API. The writer parameter becomes com.squareup.moshi.JsonWriter. The null and missing errors come from Util.unexpectedNull and Util.missingProperty. The marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER. The annotation argument becomes a plain Kotlin emptySet(). I could define a local NoAnnotations object to avoid allocating a set per call, but each adapter field is created once per adapter instance, so emptySet() is simpler and matches what Moshi codegen emits. Util is an internal package, which is a coupling risk across Moshi upgrades. Moshi's own generated adapters use it, though, and it gives the same exception messages those adapters produce.

The behaviour that must survive is the user-visible logic. The reader should still go through the same option names. An explicit null userId should still throw rather than fall back to a default, and a missing userId should still throw. The mask check against -3 should still choose between the direct constructor call and the defaults constructor. The reflective constructor lookup should still list Int, String, Int and then the marker class. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin compiler actually appends, probably kotlin.jvm.internal.DefaultConstructorMarker, or getDeclaredConstructor fails at runtime. The sibling adapters for JoinConferenceRequest, InvitedConferenceInfoResponse, JointRecordingSessionResponse, V5Total and V5TotalBalance need the same rewrite. Some use differently named local packages for the same helpers, and every such import has to go.

Tests should round-trip a request with and without customPurpose, so that both the direct path and the defaults-constructor path run. They should assert that a null userId and a missing userId each throw JsonDataException with Moshi's standard message. They should also check that toJson with a null value throws the NullPointerException naming nullSafe.